The data-binding class for the my-tickets screen maps views to binding slots using bare numeric resource ids. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the layout. The mapping should use the named view ids so it stays correct and self-explanatory.

Today the static block in MyTicketsBinding2 fills sViewsWithIds with eight literal integers, such as 2131363772 and 2131364344, mapped to slots 5 through 12. The comment already says slots 0 to 4 are the tagged views the constructor clears, and the id-based views take the rest. The literals only hold as long as the generated resource table keeps exactly those values. Any resource addition or reordering can shift them and bind the wrong view, or none, with no compile error. I want each entry to point at R.id by name: second_divider, fourth_text_view, third_divider, my_tickets_first_text_view, first_divider, fifth_text_view, refresh_layout and my_tickets_recycler_view.

I keep the slot numbers and their order exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change. The same literal 2131363364 shows up in other binding classes as refresh_layout, so I'm moving those classes over together and using one consistent name everywhere. It is worth a quick check that every name exists in the layout and resolves through the R class this file imports. A test should inflate the layout and confirm that the recycler view and refresh layout land in the expected binding fields.